In the lucky-pan activity, the field that holds the recharge dialog is named `resultDialog`, but it holds a `LuckRechargeDialog`. It is the dialog shown when the draw status is enabled, and it finishes the screen when closed. The name suggests a draw-result popup, which misleads anyone reading the show/dismiss logic. Give the field a name that matches what it holds, with no change in behaviour.

Right now the activity keeps a `LuckRechargeDialog` in a field called `resultDialog`, next to `ruleDialog`. When `luckInfo.getEnabled() == 1`, it creates the dialog lazily, shows it, and sets an OnDismissListener that ends the screen. In any other case, if the dialog exists, it clears the listener first and then dismisses it, so the activity stays open. The logic is fine. Only the name is wrong: "result" hints at a draw outcome. It also doesn't match the type, while `ruleDialog` does match `LuckRuleDialog`.

I'll rename it to `rechargeDialog`, which follows the pattern of `ruleDialog`. A simple rename is better than adding a comment or changing the type. Every use has to change: the declaration, the null checks in both branches, the construction, `show`, and both `setOnDismissListener` calls and `dismiss`. The field is private, so nothing outside this class should be affected. Still, I'll search for leftover references such as reflection or logging strings, though that's probably unnecessary. The behaviour to keep stays the same: dismissing in the enabled path finishes the activity, and the other path dismisses without finishing.